The regular push notification builder calls NotificationCompat through short, meaningless member names (e, h, j, q, and a style class c_2). Nobody can tell from reading it what the notification does. It should use the library's real, readable API so that it is maintainable and matches the other notification helpers.

Right now buildNotification in RegularPushNotification sets the small icon, then calls builder.e(true), creates a NotificationCompat.c_2 style and calls h with the message text. It then calls builder.j(-1) and builder.q(2). The names give no meaning. From the arguments and how the style is used, these are probably auto-cancel, the big-text style with its text, the defaults mask, and the priority. I'm replacing them with setAutoCancel(true), NotificationCompat.BigTextStyle with bigText(message), setDefaults(-1) and setPriority(2). The values stay the same, so the notification should behave as before.

I'll keep the numeric literals rather than swapping in named constants, so the change stays a pure naming cleanup. VideoPushNotification and VideoComponent get the same treatment, and they also move logging to Timber. A test could build the notification and check that it is auto-cancelling, has priority 2, uses big-text style with the message, and has the push colour.